The biometric prompt helper doesn't read or build cleanly. It calls the prompt builder through opaque single-letter methods (e, d, c, b) that say nothing about what is being configured. It also gets the main-thread executor through a local compat wrapper instead of the AndroidX library the rest of the app is moving to. The prompt should set its title, description, confirmation and device-credential options through the real AndroidX API, so the code is maintainable.

Today the helper casts the context to AppCompatActivity, gets an executor from ContextCompatUtils.getMainExecutor, and builds a BiometricPrompt with a callback. It then fills PromptInfo.Builder with e, d, c and b, passing the title string, the description string, true and true. Those names are unclear, and they break against the androidx.biometric PromptInfo.Builder, whose methods are setTitle, setDescription, setConfirmationRequired and setDeviceCredentialAllowed. Reading the arguments, the mapping is plain: the two strings are title then description, and the two booleans are confirmation-required and device-credential-allowed. So I keep the same values and only fix the names.

For the executor I switch to androidx.core's ContextCompat.getMainExecutor and drop the util.ContextCompatUtils import. Other utility classes are making the same swap to ContextCompat for getColor, getDrawable and checkSelfPermission. Keeping a private wrapper would just duplicate the library. The AppCompatActivity casts stay as they are, so a non-activity context still throws ClassCastException. A test should confirm the prompt shows the right title and description, asks for confirmation, and offers device-credential fallback. I still need to check whether setDeviceCredentialAllowed is deprecated in the biometric version we pin.